Checkout flows currently interrupt the user with a confirmation tip dialog at several steps: when picking a packing option from the home sheet, when picking a shipping method, and, in the V2 flow, when picking a series. These extra dialogs slow checkout and add taps for no benefit. Selecting a row at these steps should move straight on to the next screen. The tip stays only at the freight-calculation step. The checkout job tests should reflect this.

Right now CheckoutV1JobTest clicks row 0 of the packing sheet's mRecyclerView, then calls confirmTip(sheet) before CheckoutActivity opens. On TransMethodActivity it records the latest dialog with ShadowDialog.getLatestDialog() into before, clicks row 1 of rv_year_year_recycler, and calls confirmTip(before). CheckoutV2JobTest does the same around CheckoutSeriesActivity and TransMethodV2Activity. Once the app stops raising those tips, confirmTip will probably fail or act on the wrong dialog, so those calls have to go. The activities themselves also need changing so that these row clicks navigate directly. That is in other files I still need to check.

The freight step keeps its tip, so I keep the before/confirmTip pair there. Because the earlier declaration of before goes away, the variable has to be declared with Dialog at the freight step instead of reassigned. I'm adding a short comment on the packing click so it's clear the missing confirmation is intended. The tests should pin down that ShopSteps.open reaches the next activity right after each row click with no confirmation in between, and that the freight tip is still shown and confirmed. If a tip came back at the earlier steps, the open call would probably fail to find the next activity.